The key store class no longer compiles against the reworked node and helper classes. SignerBase now names its owning store `store`, its key algorithm `mode`, its public key parameters `publicKey`, its encoded certificate `encoded` and the accessor `getEncoded()`. The byte helper class has also renamed its random-fill and big-endian integer reads. The store still uses the old names everywhere. I want it to build against the new API and keep behaving exactly as it does today: ownership checks, replacing key-only entries, node removal, flag and label handling, key generation, and issuer lookups.

The store keeps a table of SignerBase nodes and checks over and over that a node belongs to it. It does this in checkOwned, removeNode, getNodeFlags, setNodeFlags, setNodeName and the context check, and it sets or clears that link when it adopts or drops a node. It also reads each node's algorithm tag, its public parameters and its encoded bytes. It matches replacement keys by those parameters, pulls DSA domain parameters out of a parsed key, filters by algorithm when looking up issuers, and compares or copies issuer names out of the encoded certificate. All of this uses field names that SignerBase no longer has. The owner link is now `store`, the tag is `mode` (1 RSA, 0 DSA), the parameters are `publicKey`, the bytes are `encoded`, and `getData()` has become `getEncoded()`. On the helper side, the RSA exponent check calls `readInt`, where the helper class now offers `getInt`, and the random-bytes utility calls `fillRandom`, which is probably now `randomBytes` in the same class. That still needs confirming there.

This is a pure rename. I will change each reference to the new member and leave every condition, index and flag value as it is. I could add old-name accessors to SignerBase so the store compiles untouched, but that would keep two vocabularies alive, and other classes, such as the handshake code, are already being moved to the new names. Updating the call sites keeps one vocabulary.

The spots to read closely are the ones where meaning sits on the renamed fields. In resolveChild, the index into the public parameters is 0 when `mode` is not 0 and 3 when it is. The new SignerBase documents RSA public keys as modulus and exponent and DSA public keys as p, q, g, y. So index 0 is the RSA modulus and index 3 is the DSA y, which matches the comment about a kind-0 node taking the place of a kind-5 node with an equal parameter. During DSA key generation, a parsed key with `mode == 0` supplies its `publicKey` array as the domain parameters. In the issuer-name comparison and in the table builder, `dataOffset` and `dataLength` keep their names and still point into the array that is now called `encoded`.

The ownership checks stay exactly as strict as before. Every `!= this` stays `!= this`. The first test in resolveChild still throws when the node is null or when its `store` is this store. When an old node is replaced or removed, its `store` is still set to null, and removal still clears `next` as well. The new node in a replacement still takes the old node's position and context, gets kind 2 and flags 4, and keeps the old label unless a label is passed in. The exponent check still accepts no exponent, the single byte 3, or three bytes equal to 65537.

Beyond this class, I need to look over any other code that reads these SignerBase fields, or that calls the old helper names, and move it too. Several SignerBase methods currently throw UnsupportedOperationException, so paths that build nodes from bytes cannot run end to end yet.

A test should pin down a few things. A node added to one store is rejected by another store's flag and name setters. removeNode detaches the node, so a second removal throws. Adding a stored certificate-with-key node gives flags 4 and a key-only node gives flags 8. The three-byte exponent 65537 is accepted and other three-byte values are refused. Issuer lookup skips nodes whose `mode` differs from the requested kind. Where constructors are still unimplemented, the first step is a check that the class compiles and the ownership paths behave the same on hand-built nodes.